The composable lambda classes in this module implement and pass around functional types through unclear aliases such as vm.o_2, vm.n_2, vm.k_2 and vm.a_2. A reader cannot tell their arity, and they do not line up with the standard Kotlin function interfaces that callers and other Compose code expect. These classes and values should use the standard Kotlin function types instead, so the code is readable and interoperates directly.

Today PainterTextContent declares that it implements vm.o_2. Both of its branches hold the layout node factory from androidx.compose.ui.node.f_2.b in a local typed vm.a_2. The names say nothing about shape. From how they are used, vm.o_2 is probably the three-argument function type (content, composer, changed), and vm.a_2 is the zero-argument factory. I want PainterTextContent to implement kotlin.jvm.functions.Function3, and the factory locals to be typed Function0, with the matching imports.

The two branches emit the same tree and differ only in group keys, and the class comment says a change to one must be copied to the other. So I retype the factory in both places, not just one. This is a pure type substitution. The null check on composerImpl.a, the w_2.r() call followed by throw null, and the rest of the emission stay as they are.

It only holds together if the rest of the module moves at the same time. ImageSlot, ListSectionContent, the shared lambda class a_2 (Function2 plus Function3 casts), and TextFieldComponents all need the same treatment, and so do the Function1 casts passed to the lazy list. Otherwise casts between the old aliases and the standard types would fail at runtime.

A test should confirm that PainterTextContent is an instance of Function3 and still renders the icon, label and progress variants the same way.